Attachment files under ProcessorConfig currently resolve their directory through ContextHolder, whose intent is unclear. Other modules, such as session replay, are moving to named internal-directory helpers. ProcessorConfig should use an explicit attachment internal directory too, so attachments land where the rest of the storage refactor expects them.

Right now ProcessorConfig takes the application context from DataHolder, reads AttachmentDirectoryFunction.index, and then gets the base file from ContextHolder.getDirectory(context). The result passes through SafeFiles.wrap only when it is non-null. The name ContextHolder.getDirectory does not say which directory it returns. In SessionReplayStorage, the storage code is already being switched to InternalDirectories.getInternalDirectory, and InstabugDirectoryFunction becomes InternalDirectoryFunction. So I will switch this lookup to MapUtils.getAttachmentInternalDirectory(context) and drop the ContextHolder import.

I will keep the existing null checks on the context, the file and the wrapped SafeFile, so a missing context or directory still skips the work. I still need to check that the new helper returns the same attachment location, or whether existing attachments need migrating. I also need to find other callers of ContextHolder.getDirectory. A test should pin down that, with a valid context, the resolved file is the attachment internal directory, and that a null context yields no file.